The parameter null checks in the SocialRegistrationViewModel constructor go through q04.f. That name is unclear and says nothing about what it checks. Other classes in the package use other spellings for the same check, so readers can't tell these are the same guard. I want this constructor to use the standard Kotlin runtime parameter check, consistent with the other view models, and to keep the same behaviour.

Right now the SocialRegistrationViewModel constructor calls q04.f once for each of its five parameters: loginController, clientChooser, socialRegRouter, statefulReporter and suggestedLanguageUseCase. Each call passes the argument and its name as a string. After these checks it builds SocialRegistrationViewModel3 with a callback. Related view models in the package use Intrinsics.f, RuntimeChecks.checkParameter or RuntimeChecks.checkNotNullParameter for the same purpose. I'm moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual runtime check, and the method name states its intent.

For this file, I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments, parameter-name strings and order stay the same, and the checks still run before the controller is built. I'm not touching the callback or the construction of SocialRegistrationViewModel3. q04 may still be used elsewhere, so I'll check before assuming anything can be removed. A test should confirm that passing null for each constructor argument still fails before any controller is created. It should also confirm that the exception message names the right parameter, such as "socialRegRouter", so the swap changes no order or name.